In the item status change bean, the handling of the "ObsoleteStatusId" yes/no/cancel prompt tests the answer against bare numbers: -1 for "no answer yet" and 16 for "no". The same pattern recurs in three places, and other beans that handle these dialogs do the same with 8 and 4. The numbers give no hint of what they mean, so the code can only be understood through comments. I want every check in this file to name the answer it tests, with behaviour left exactly as it is.

In three separate places, the bean calls MXApplicationYesNoCancelException.getUserInput for "ObsoleteStatusId" and switches on the result. When the result is -1 it sets esig validated if esigStatusTimes is positive, then throws a new yes/no/cancel exception to ask the user. When the result is 16 it returns 1. Any other value falls through to the save. The literals depend on the exception class's answer encoding, and the only thing that explains them is a nearby comment.

The exception class already defines named answer values, NULL, YES, NO and CANCEL, which is the same vocabulary the other beans are moving to. I will use NULL in place of -1 and NO in place of 16 in all three switches. Those names are probably compile-time constants with the values the code relies on now, because the other beans treat 8 as YES and 16 as NO. If they are constants, they are valid switch case labels and the compiled behaviour does not change. That still needs a quick check against the class itself. If they turned out not to be constants, the switch would fail to compile. I prefer the class's own names over a private set of constants in this bean, because the other dialog beans are converging on them and the encoding lives in one place. No new import should be needed, since the class is already referenced here.

There is one thing I am deliberately keeping: YES and CANCEL still fall through to the save. I am not changing behaviour in this step. A test should confirm three cases in each path: no recorded answer throws the exception and sets esig validated when esigStatusTimes is positive, a "no" answer returns 1, and a "yes" answer continues to the save.